In CM_Mode_B1, the method that decides whether to show the offline-map prompt is named like a boolean query, but it returns nothing and changes layer visibility. The same misleading name appears in the sibling mode classes. The name should say that the method updates the prompt, so callers are not misled.

The private method isDisplayOfflineMap in CM_Mode_B1 reads like a predicate, but it is void. It checks whether layTitle is visible, whether CM_Mode_A1.isDisplayOffline is set, and the current district and its map status, and then sets the offline-map layer's visibility. An empty name or an ID of 0 leaves the layer as it was. The only call site I need to touch here is the district-update branch, which stores currentDistrictId and currentDistrictName before calling it and otherwise hides layOfflineMaps. I am renaming it to updateOfflineMapPrompt so the name says it acts and does not answer a question.

The body stays exactly the same, so the behaviour does not change. Because the method is private, the rename only affects callers in this class. For consistency I am giving the same name to the identically named methods in CM_Mode_A1 and CldModeB1 at the same time. I will still grep for any leftover references to the old name, for example in reflection strings. No new test is needed beyond confirming that the project compiles and that the prompt still appears under the same conditions as before.